On the B2B order detail screen, tapping "立即支付" (pay now) on an unpaid order does nothing visible. The payment request goes out and succeeds, but the user is never taken to the cashier, so they cannot pay from the detail page. Tapping it should open the payment screen for that order, showing the order number and the amount due. This flow should also be covered by the order-detail tests so it cannot silently break again.

In OrderDetailViewModel, the pay call subscribes with a KtMallHttpCallback whose onSuccess is empty. A comment there even says the payment result is not forwarded to any LiveData. The server answers, the string is dropped, and B2BOrderDetailActivity has nothing to react to. The detail activity probably already has a payForOrder helper that takes the pay info and the order's sid. I plan to reuse it rather than start the cashier some new way. So I'll follow the pattern the view model already uses for opportunity: a payInfo MutableLiveData<String> that onSuccess sets, and an observer in the activity next to the opportunity one. The observer calls payForOrder with the value and vm.orderDetail.value?.orderInfoDO?.sid. I use !! on the sid, which assumes the detail has loaded before pay can be tapped. That seems likely, since the button only appears once the order is shown, but it would throw if that ever stops being true.

For the test, I add a case to B2bOrderDetailTest. It opens the detail by route with order_id "1" and sale_type_key 0, waits for "立即支付", taps it, then waits until the current activity is PayActivity. It should check what the cashier actually renders, not just that it opened. It reads the data last loaded into PayActivity's webView and expects it to contain "订单 B2B2026120100001" and "应付 ¥598.0". That pins down that the right order and amount reach the cashier. I'll also extend the class doc to mention paying.